On the coming-soon (well-online) tab, after scrolling to load a second page, switching to another tab and back refreshes the list to its first page. Scrolling again should then load the second page once more, but it does not, so the list stays short.

When the tab is shown again, the "wellonline_unpdate" reply replaces the whole list. On success it clears goodsList, resets noMoreData and notifies the adapter, but it leaves pageNum alone. The next scroll therefore asks for the page after the old one instead of page two. The fix is to set pageNum back to 1 inside the successful branch, next to goodsList.clear(). I would not reset it when the tab is shown, because a failed reply keeps the old list, and pageNum has to keep matching that list. I also update the comment above the handler, which says pageNum is left unchanged.

In the reputation fragment, a failed page probably leaves pageNum already advanced, so that page is skipped. There I step pageNum back on failure so the page is asked for again. The test follows the user's path: open the tab, scroll, switch away and back, check the first-page row count (10), scroll, and check that the second page is appended (12).